The popup quiz dialog fragment declares local values that shadow names the class already provides, which makes the code harder to read and probably raises "name shadowed" warnings. Tidy these up so the warnings go away and the dialog behaves exactly as before.

In onStart the code copies the fragment's dialog property into a local named dialog, then reads its window. The copy adds nothing, because dialog?.window already handles null, so I can read the property directly. The code runs in onStart, so the dialog is not expected to change between the two reads. The same applies later. Before moving the pager to index 1 when list[0].votedCount is positive, the code casts binding to DialogPopupQuizBinding? into a local called dialogPopupQuizBinding. That name probably already exists as a member of the class, and the local hides it.

Dropping the local only keeps the behaviour if that member exists and is the same nullable view of binding. I still need to check its declaration. If it is lazy or set at another point in the lifecycle, it must already be set by the time this code runs. Nothing else needs to change. A test should confirm that the dialog still opens on page 1 when votedCount is positive and stays on the start page otherwise. It should also confirm that the window attributes are still applied in onStart.